The game screen no longer builds against the reworked key handling and sprite classes. Touch steering, where a tap beside, below or above the player acts as an arrow key, must keep working: the tapped direction should register as held in the same frame. Collisions with red and blue grid sprites must keep behaving as before.

Two spots in GameState depend on names that have moved. The collision loop tells red from blue sprites by comparing `grid.kind` with `AnimatedSprite.redKind` and `AnimatedSprite.blueKind`. The touch-steering code at the end calls `Core.KeyState.press` with codes 12 to 15 for up, down, left and right. The key-state class is now a single `Core.KeyState`, and it can inject a press through `pressKey(int)`. That method sets the key held and latches `down` immediately, so `isKeyDown` sees it without waiting for `poll()`. That is exactly what a tap needs, so I call it rather than going through `keyEvent` with a made-up MIDP code. The codes stay 12 to 15, which fall within the 21 tracked keys. The sprite's kind value now lives in the field named `size`. The name is unclear, but the red and blue constants are compared against it, so the branch logic for dying, exploding and player state 2 or 3 stays untouched.

The handler behind the credits screen's list already calls `KeyState.pressKey` in place of `Input.pressKey`, and any other callers of the old names probably need the same move. A test should check that a tap right or left of the focus on its row yields 15 or 14, and below or above yields 13 or 12, each readable through `isKeyDown` right away. It should also confirm that red and blue collisions still explode or react as before.